The family-manager popup's click listener still pulls AppUtils from an older package and calls its old activity-launch method. The rest of the app now uses the shared utility class and its renamed launcher, so this file has to follow for the build to compile again.

ManageClickListener imports AppUtils from app.device.util and calls openActivity to start FamilyManagerActivity. It does this only when the current context is a non-finishing Activity, and then dismisses the popup. Other screens such as SearchWifiActivity, SplashActivity and WelcomeActivity now import common.util.AppUtils and call startActivity with the same argument order: activity, target, an int, and a boolean. The old import and method name are probably gone, which would leave this listener as a compile failure. I don't want to add a local shim or keep a second AppUtils alive, so I point the import at common.util and rename the call, keeping the arguments 0 and false.

The guard and the dismissal stay exactly as they are. The launch still casts popup.context rather than currentContext. That mismatch predates this change, and I leave it alone here. A test should check two things. A live Activity context should launch FamilyManagerActivity and dismiss the popup. A finishing or non-Activity context should do neither.